The heart-shaped like button is used across the trend tweet views (text, image, video, music, playlist audio) and in playlist comments. The call sites don't agree on how to drive it. Some call `setLikeState` and others `setState`, and the like/unlike values come from differently named nested types (`Action`, `LikeState`, `State`, `Type`, `HeartState`). The view has been consolidated under `com.lorrenia.quasato.view.animView`, and every consumer should set it through one consistent API so that like/unlike rendering, animated or not, behaves the same everywhere.

In this playlist audio component, the heart view is driven in two places. In the click handler it animates to the opposite of `model.playList.isLike()`, with the animate flag set to true, and leaves updating the model to `callback?.onLikeClick`. On bind it applies the current state without animation and sets the like-count colour to `SharedR.color.G0` when liked or `com.lorrenia.quasato.share.R.color.b` when not. Both places currently call `setLikeState` with `HeartView.Action.LIKE`/`UNLIKE` on the class imported from `share.view.animView`. The other holders each use their own spelling of the same idea. That is the whole problem: one widget, many names.

I'm moving every consumer to the single surface `HeartView.setState(HeartView.HeartAnimState.X, animate)` under the new package. I considered keeping aliases or overloads for the old enum names, but that would keep the drift alive, so I'm rewriting the call sites instead. This file needs only the import and the four calls. The conditions, the animate flags, the colours and the callback stay exactly as they are. The holders that also import `HeartAnimHelper` keep it from `share.view.animView`. I should check whether that helper still pairs correctly with the relocated view.

What a test should pin down: clicking while not liked requests an animated LIKE, and clicking while liked requests an animated UNLIKE. Binding applies the matching state without animation and sets the matching text colour. The model itself is not flipped by the component. I also still need to find any remaining reference to the old package or the old enum names across the project so the build stays green.